Once constructed, the EventBus queues every event it is given, and nothing public ever ends that. Tests clear the queue field by hand, and queued events are dropped instead of delivered. Callers need a supported way to stop queueing and have the backlog delivered in order to subscribers.

The constructor leaves the queue non-null, so publish holds events back instead of dispatching them. The only way out today is to null the field directly, which is what the test does. That loses the queued events and bypasses the lock. I want a public method that swaps the queue for null while holding the monitor and then replays the captured events through publish. The replay has to happen after the lock is released, because publish probably takes the lock itself and handlers may publish further events. Since the queue is already null at that point, replayed events dispatch straight away rather than being queued again.

A second call sees null and does nothing. The constructor's doc comment should point to the new method. The test should publish two events, check that nothing is received, flush, expect both in order, and confirm that a later publish is delivered immediately.